The five cached content fields in ComposableContentCache (saveButtonContent, shareButtonContent, verifyBannerContent, signerContent, dismissContent) are still typed and built against androidx's internal ComposableLambdaImpl. The other cached-lambda holders are moving to the project's own composable lambda wrapper, so this class stays out of step with them. Callers expecting the shared wrapper type would probably not accept these fields. The fields should use that same wrapper. Each must still wrap the same ButtonContents entry with the same fixed key and false flag, and be built once at class load.

Right now the static initializer takes five ButtonContents singletons (cancelButtonContent, importButtonContent, closeButtonContent, closeOutlinedButtonContent, doneButtonContent). It wraps each in a ComposableLambdaImpl built from a fixed int key, false and the entry, and stores it in a public static final field. A comment already warns that the field names do not match the entries they hold: saveButtonContent holds the cancel button, shareButtonContent holds the import button, and so on. Those pairings have to survive untouched.

The other holders, such as TextLambdas, ComposableLambdas, ExtraSettingKeys and KeyPrefs, are switching their fields to i2.b_2. This class has to follow so that the whole codebase hands around one wrapper type. The main trap is argument order. ComposableLambdaImpl takes the key first and the content last, while i2.b_2 takes the content first, then the boolean, then the key. I have to move each key to the end of its own call and not shift it onto a neighbour's entry. Several keys are negative (-1677000731, -1048166043, -1009802687), so I'll copy each sign carefully as well.

This file writes the type fully qualified and has no import, unlike the sibling files, which import the class. I'll keep the fully qualified form here. That keeps the edit limited to the type and the constructor calls, and leaves the local variable layout and comments in the static block as they are. Any code that reads these five fields and names ComposableLambdaImpl explicitly probably needs the same type change. I still need to look for such readers across the project.

A test should load the class and check that each of the five fields is non-null. It should also check that each wraps the expected ButtonContents entry (saveButtonContent holding cancelButtonContent, dismissContent holding doneButtonContent, and so on) with its expected key and the false flag. The test should confirm that repeated reads return the same instance, and that no two fields have swapped keys.